The payment login task's UI code sets view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading onPreExecute or the result handling has to remember what those numbers mean. That makes it hard to check which areas and buttons appear on an auth error or other failure, and easy to get wrong when editing. The same habit shows up elsewhere, for example in the account registration type switch. I want these calls to use the framework's named visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today LoginTask drives its UI with setVisibility calls that take literal 0 and 8. In onPreExecute it hides errorArea and passwordArea and shows progressArea. In the failure branch of the post-execute handling it shows errorArea, then hides progressArea and shows passwordArea. It then shows cancelButton and payButton and hides retryButton and rechargeButton. The numbers work because 0 and 8 are the values Android uses for visible and gone. Nothing tells the reader that, though, and nothing makes the code fail loudly if someone types 4 (invisible) by mistake. The need here is readability and lowering the risk of mistakes, not a functional bug.

I plan to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants equal the same integers, so the compiled behaviour is unchanged. I am not adding a helper such as show() or hide() on the view holder. Other classes do the same thing, and RegisterTypeChangeListener's smsContainer gets the same treatment. Using the standard constants directly keeps each file self-explanatory without a new shared utility. I am careful to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. I leave the setEnabled calls, the error title and summary text, and the ResultClickListener wiring alone. Since the literal values never included 4, INVISIBLE doesn't come into play.

Other places in the project probably use the same literals too. I should search for setVisibility with numeric arguments and convert them consistently. There may also be other magic values, such as the result codes passed to ResultClickListener, but those are outside this task. A test doesn't add much beyond compiling. If there is UI coverage, it should confirm two things. After onPreExecute, progressArea is visible and errorArea and passwordArea are gone. After a failed login, errorArea, passwordArea, cancelButton and payButton are visible while retryButton and rechargeButton are gone.